The "Me" screen UI tests are flaky. After a view click, a dialog OK press, or a wheel-picker OK press, the test helpers do not wait long enough for the resulting screen or state to appear. Assertions then run too early and fail intermittently. The tests should pass reliably.

In MeTestBase, three helpers end by calling settle(800) after they trigger a UI action. These are click(Activity, int), dialogOk(), and the wheel-picker helper that sets a WheelView item and presses pop_btn_ok. The follow-on work after each press probably needs more time than that on slower runs. That work includes starting an activity, dismissing a dialog and updating the underlying screen, or closing a popup and applying the picked value. Tests that read state right after these helpers then see stale views.

I could make each caller wait for a specific condition. That would touch many tests, though, and these helpers are the common point every Me test goes through. So I will raise the fixed settle in all three helpers to 1500, keeping them consistent with each other. The cost is slower tests. Other settle calls elsewhere in the file, if there are any, still need a look. The check is that the existing Me tests pass repeatedly without intermittent failures.